Every Robolectric view test starts and stops the stub FeedServer by hand in its own @Before/@After methods. That boilerplate is copied across many test classes and is easy to get wrong. Server lifecycle should be handled once, uniformly, for each test, so tests only declare they need a server.

Right now AboutViewTest keeps a private FeedServer field, creates it in a @Before method via FeedServer.start(), and in its @After method logs out through the LoginModel and then calls server.stop(). Every other view test repeats the same pattern with small variations in ordering. If model cleanup in @After throws before stop() runs, the server is never stopped. I am turning FeedServer into a JUnit rule exposed through a factory, forEachTest(), so JUnit starts it before each test and stops it afterwards. This means FeedServer has to implement the rule contract, which I still need to check. A base test class would also work, but a rule composes with the existing per-class setup and keeps the server field available to helpers that take it as an argument.

The field becomes a public final @Rule. The @After method stays, renamed tearDown, and now only logs out. The Before import goes away and Rule is imported in its place. Classes that only managed the server lose @After entirely. One thing to verify is the order: rule teardown probably runs after @After, so logout now happens while the server is still up. I think that is harmless. The existing tests should pass unchanged.